Several datatypes mark a null one-character field by writing the raw byte 64 in both setNullAll and completeNotAssignedData. LogicalDateDt does this for its logical date type. The null marker should come from the char1 domain's own null value, so these classes cannot drift from the domain's definition.

Today LogicalDateDt fills an unassigned logical date type with (byte) 64 in completeNotAssignedData(). setNullAll() writes the same literal, with a comment noting that completeNotAssignedData() writes 64 too. The date field beside it already uses DOMAINar1date7.NULL, and the unassigned check already asks DOMAINar1char1.isNotAssigned. So only the null value is hard-coded, and the agreement between the two methods rests on a repeated magic number. I will use DOMAINar1char1.NULL in both places. That keeps them in step through one source, and it matches how the other domain fields are handled. I prefer this to a private constant in each class.

The same literal is repeated across many datatypes. PayChannelPaymentMethodInfo, ByteDt, AccountTypeDt, FilterRulesDt (including its numb6_0 literal) and others need the same treatment. I still need to confirm that DOMAINar1char1.NULL holds the value these classes expect. The comment in setNullAll still mentions 64 and probably needs updating. A test should call setNullAll on one instance and completeNotAssignedData on a fresh instance. It should then assert that getLogicalDateType equals DOMAINar1char1.NULL on both.